The storage and formatting helpers are called in two different styles. Some screens call `toDisplay` on the value (`1000.toDisplay(unit)`), while others pass the value in as the first argument. The same split exists for `fmt` and `isDecimalUnit`, where Settings uses the receiver form and Analytics uses the plain form. This makes the helpers hard to read and hard to keep compiling as they change.

I want one consistent calling convention across every screen and the notification code. Helpers that act on preferences, a context, a number or a string should be called on that value. `fmt` and `isDecimalUnit` should stay ordinary functions everywhere. Behaviour must not change.

The analytics screen reaches its storage through free functions that take the preferences object first: `rollOverDayIfNeeded(prefs)`, `loadAllHistory(prefs)`, `dayTotal(prefs, date)`, `storedDayTotal(prefs, day)`, `writeDayTotal(prefs, day, total)` and `removeDayTotal(prefs, day)`. Value helpers follow the same pattern: `toDisplay(goalMl, unit)`, `toValidDayTotalMl(text, unit)` and `days(goalDays)`. Elsewhere, Settings already writes `1000.toDisplay(unit)`, so the same helper is used in both shapes. The notification code has a similar mix, with some calls already in receiver form, such as `SharedPreferences.todayIntake()`.

The fix is to settle on one shape per helper and move every caller to it. My rule is this: anything whose first parameter is the thing being operated on becomes a receiver call. That covers the preference readers and writers, the context accessors such as `waterPrefs`, `transientPrefs` and `durationLabel`, and the numeric and string helpers `toDisplay`, `asDayIntake`, `formatWeight`, `days` and `toValidDayTotalMl`. `fmt` and `isDecimalUnit` stay plain functions, because in `fmt(value, unit)` the value and unit carry equal weight. Analytics and most other places already call them that way. So rather than converting the analytics calls, I move the few Settings calls (`100.fmt(unit)`, `unit.isDecimalUnit()`, `goalMl.fmt(unit)`, `recommended.fmt(unit)`) back to the plain form. The helper declarations themselves probably need to change to match, and I still need to check that file.

In this fragment every call keeps its arguments and order, so behaviour should be identical. In `render` and `showDayPicker`, the rollover still runs before any totals are read, which the comments depend on so that a screen left open past midnight shows the new day. The chart still builds its seven entries from `loadHistory` with offsets 6 down to 0. The stats still use the full history, now from `prefs.loadAllHistory()`.

Three spots need care. `storedDayTotal` returns null for a day with no stored total, and the dialog only prefills when `existing != null`. After the change `existing.toDisplay(unit)` is only reached inside that check, so the non-null receiver is fine. `toValidDayTotalMl` must still return null for unusable text, because the null branch shows the error built from `fmt(0, unit)` and `fmt(10000, unit)`. Finally, an `Int.days()` extension might clash with `kotlin.time` duration extensions if those are imported anywhere. That probably isn't the case here, but the imports still need a look.

Beyond this file, the same conversion has to reach every other caller. FirstFragment needs `requireContext().waterPrefs()`, `prefs.logIntake(ml)`, `prefs.celebrationsEnabled()`, `prefs.quickAmounts()` and `prefs.setQuickAmounts(amounts)`. Settings needs `weightKg.formatWeight(unit)`. The notification helpers need `prefs.lastIntakeAt(nowMs)` and `context.transientPrefs().lastReminderPostAt(nowMs)`. Any remaining callers, including widgets, workers and existing tests, have to be found through the build, since a leftover old-style call will simply fail to compile.

Tests should pin the behaviour that must not move. `dayTotal` and `storedDayTotal` should be checked for a day with no stored total, one returning null and the other a total. Rollover should be checked so that intake saved under an earlier date reads as zero. `toValidDayTotalMl` should be checked at both ends of its accepted range, just outside them, and with non-numeric text, in ml and in a decimal unit. `asDayIntake` and `toDisplay` should be checked for round-trip values. Beyond that, a clean compile of all modules is the main guard that no call site was missed.